When a merchant edits a takeout product and saves it after their session has expired, the save does not end cleanly. The progress dialog should close, the stored session token should be cleared, and the app should restart at its first screen so the merchant can sign in again. Without this, the merchant may be left on the edit screen with no clear sign that they have to sign in again. This path needs coverage in the product tests so it stays reliable.

The product tests already cover the edit flow. They open the product list, tap a row's edit control (tv_three), follow to AddOutDeliverProductActivity, and fill in title, price and stock through the save helper, which clicks tv_save. They then check the list row and the stub's stored product. Nothing covers the case where the server rejects the save because the token is no longer valid. That case matters because a spinner left open, or a stale token, would leave the merchant stuck. The test should confirm that the app's session-expiry handling reaches this screen, and that the edit activity dismisses its progress dialog on the failure path as well as on success.

I'll simulate expiry by setting Api.TOKEN to a value the TakeoutState stub probably treats as invalid, such as "expired", just before saving. Then I save as usual and grab ShadowDialog.getLatestDialog() right after the click, before waitForAnswers(), so I hold the progress dialog that the save opened. After the answers come in, I assert the dialog is no longer showing.

The restart check goes in a small private helper, because other screens will probably need the same assertion. It checks that Api.TOKEN is now the empty string and that the application's next started activity is SplashActivity, read from the shadow of RuntimeEnvironment.getApplication(). The restart is likely launched from the application context rather than the edit activity, so checking the application shadow avoids depending on which context starts it. I still need to confirm that the stub really answers a bad token with the expiry response, and that the shared handler clears the token to "" and not null. The test needs imports for Dialog, Api, RuntimeEnvironment, ShadowDialog and assertFalse.